The road renderer reaches the race engine through GameCanvas.state.gameData and reads racer slots by bare numeric index, e.g. getSlot(z, 6). Now that RaceEngine's slot constants are renamed to describe what each field holds, the renderer should read the racer row by that name and reach the engine through the race screen, so the code is readable and stays correct if the slot layout changes.

Right now the renderer gets its RaceEngine from GameCanvas.state.gameData in two places: setup, where it calls setCheckpoint(trackHeight + margin) and reset(), and the per-frame draw, where it binds the local eng. While drawing rows it places a racer when eng.getSlot(z, 6) == i, meaning index 6 is the row the racer sits on. The old constant for index 6, SLOT_CURRENT_CHECKPOINT, was misleading, and RaceEngine now names it SLOT_ROW, with indices 4, 5 and 7 renamed to SLOT_CURVE_PUSH, SLOT_GEAR and SLOT_FOLLOW_MODE. I'll use RaceEngine.SLOT_ROW here rather than the literal so both files point to one definition.

I'll take the engine from RaceScreen.gameData in both spots. This probably means it is the same instance GameCanvas.state.gameData gave, but I need to confirm the reference is assigned before the setup code runs; if it isn't, setCheckpoint would hit a null. The row comparison and the lateral scaling stay exactly as they are, so how things draw should not change. A test should check that a racer whose row slot equals i is still drawn on row i, and that setup still sets the checkpoint to trackHeight + margin.